The Permissions utility, along with several other collection, reporting and protection classes, still writes its errors through the MTGuard logger. Their errors should go through the device-fingerprint module's own logger instead, so the module's diagnostics are consistent and stop depending on the MTGuard logging utility.

Right now the permission check catches any Throwable, passes it to MTGuardLog.error, and returns false. Classes such as CandyJni, SIUA, Additional, DataProcessor, BaseReporter and EmptyResponseParser follow the same pattern. SIUACollector already uses the dfingerprint package's Permissions, so routing its logging through the fingerprint module's DFPLog makes more sense than a separate MTGuard logging class. DFPLog seems to offer matching error(Throwable) and info(tag, message) calls, so each call can be replaced one for one and the control flow stays the same. I'd rather do that than wrap or forward the old logger, because a shim would keep the dependency alive.

The catch still returns false, so callers see the same result. Every import of MTGuardLog has to change, including files I'm not editing right now. I should search the project for leftover uses before I consider dropping the old logger. A test should force checkSelfPermission to throw, then check that the call returns false and that the error is logged through DFPLog.